The platform logger in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does: it writes to android.util.Log, and setDebug(false) silences it. Please rename it to a descriptive name, and update every caller and MapApplication to match, with no change in behaviour.

Today MapApplication.attachBaseContext calls LogUtil2.setDebug(false) before super.attachBaseContext. The comment there requires that the switch already be in effect while the proxy is built. Many modules call the class's static methods (log, e, error, info, debug) or read its LOGGABLE and DEBUG fields. Some go through imports and others use fully qualified names, as in RuleClickEvent and BehaviorRulesUtil. The class comment says it logs by level and stops after setDebug(false), so I'm naming it SwitchableLog. I'm keeping the class in the same package and leaving the members and their semantics alone, so this stays a pure rename.

A text search will miss one thing. The comment on the debug switch says the navigation module reads it by field name, so the public fields keep their names. Still, anything that finds the class by its string name probably needs checking too. Javadoc mentions need updating as well. In MapApplication the setDebug call must stay before super.attachBaseContext, so the change only touches the import and the call. A build of all modules should catch any qualified reference I missed.